In SetAddressFragment, the code that handles a new start address splits cityName and cityId into variables named `list` and `list1`. These names don't say which input each came from, so the lines that fill startCity, nowCode, startCityId and cityCode are hard to check. The names should show their source, with no change in behaviour.

When the start address changes, the code splits cityName on a comma. Part 0 goes into startCity and part 1 into nowCode. It then splits cityId the same way: part 0 goes into startCityId and part 1 into cityCode. The results are held in `list` and `list1`. A reader has to trace back to see that `list1` belongs to cityId, so an index mix-up between the two would be easy to miss. I'll rename them cityNameParts and cityIdParts. This is a rename only: the split character, the indices and what gets assigned all stay the same.

The comment above these lines names `list[1]` as the place that throws when cityName has no comma, so it has to be updated to match. That throw on missing commas stays. So does the case of extra commas, where only the first two pieces are read. A test should check that "A,B" gives "A" for the city and "B" for the code, for both inputs.